Across the generated routine classes, the "normal end" result of a subroutine is written as the bare number -1. This happens both when the routine stores it in _Sys_ReturnTo and returns it, and when a caller checks the result of a label call before passing it up. Some classes already return LABEL_NULL while still assigning -1, so the same meaning appears in two forms. I want every normal-return and pass-through check to say LABEL_NULL, so readers can see the intent and the code no longer depends on a magic value.

In this file, main and the label routines follow one pattern. Each call such as lbl_INITIALISE(), lbl_DEFINE_PARAMETERS(), lbl_DEFINE_ID_PROPERTIES() or lbl_DEFINE_BASIC_FIELDS() stores its result in _Sys_PostGlobus. The caller then compares that result with -1 and returns it early if it differs. Each RETURN point sets _Sys_ReturnTo to -1 and returns -1. The number means "no label, carry on", but nothing in the text says so. Related classes like PO_GET_SWEEP_TXN_CODE_cl already return LABEL_NULL while assigning -1 to _Sys_ReturnTo. That mix suggests the constant exists in jRunTime and is probably -1. I should confirm that before relying on it, because if it isn't -1, this change alters behaviour instead of just renaming.

I could put a local constant in each class, but the runtime base class is where the label values live, and other classes already use LABEL_NULL. So I will use the inherited name everywhere. That covers the != checks after each label call and both the _Sys_ReturnTo assignment and the return value at every RETURN point in this file. The sibling classes need the same edit so the convention holds across the package. In their invoke loops, setStateSubroutine(-3) also becomes LABEL_EXIT. I will leave the local label = -3 assignments beside it alone for now, since they are not the target here. I will also leave the comments that say "-1" alone; they still read correctly if the constant's value is -1.

A test should run main on one of these routines along a normal path and check that it returns LABEL_NULL and that _Sys_ReturnTo ends up equal to LABEL_NULL. It should also cover a label that returns some other value and confirm that main passes that value up unchanged and skips the rest. A build of the whole project will show whether any class extends something other than jRunTime and so lacks the constant.